The binding classes check and notify variables by hard-coded integer ids such as 3 for billTotal. Those numbers only match the app's generated BR ids by coincidence. If the variable set changes, the ids shift and bindings silently stop working. Setting and notifying variables should stay correct whatever ids are assigned.

Right now ItemsOrderDetailsAmountBindingImpl accepts a variable in setVariable only when variableId equals the literal 3, and setBillTotal calls notifyPropertyChanged(3). The other binding implementations do the same with their own literals: 4 for dishItem, 6 for menuList, 11 for resetViewModel, and so on. Those numbers are really the BR field ids. As soon as a layout variable is added or renamed, BR probably renumbers, and these literals then point at the wrong variable. setVariable would return false, or observers would hear about the wrong property, and nothing would fail loudly.

I'll replace each literal with the named constant from com.mivalia.foodapprestaurant.BR, here BR.billTotal, both in the setVariable check and in the notifyPropertyChanged call. That keeps the two uses in step. I also need to update the comments so they no longer quote numbers. The same edit goes across every binding impl, and I'll look for any other places that still use literal ids.

A test should check that setVariable(BR.billTotal, bill) returns true and sets the field, that any other id returns false and changes nothing, and that observers get the BR.billTotal id.